When a saved Al Maha corrective action is opened for editing, the code that restores the priority uses an outer variable that is declared up front but only assigned inside the loop. This is clutter that invites misuse. The priority restore should be tidied so the matched priority exists only where it is used. Behaviour stays the same.

Right now the edit path fills tietActionRequired from the saved master record. It then declares a bare `Priority priority` before looping over reportFormDataResponse.getData().getPriority(). When a priority's getPriorityID() equals the master's priority ID, the loop assigns it to that outer variable, writes its toString() into actvPriority and breaks. The outer variable adds nothing. It is never initialised on the no-match path, and reading it after the loop would not compile. Keeping it around only suggests that something downstream depends on it.

I'll make the loop variable itself the priority and drop the separate declaration and assignment. The match condition, the setText call and the break all stay as they are. I still want to check the rest of this method to confirm nothing reads `priority` after the loop, since removing the outer variable would break such a read. The existing comment still holds: if no ID matches, the field stays empty and validation asks for a value. A test should check that a matching ID fills actvPriority, and that an unmatched ID leaves it blank.